The university query screen keeps two kinds of state that only its tests protect: how many schools the user follows, and which schools are picked for comparison. Two paths have no tests. The first is the followed count after a pull-to-refresh of the list, when the user then follows another school from its profile. The second is removing a picked school on the comparison screen before comparing and then going back. Both paths need regression tests so the header count, the row labels and the compare badge cannot silently drift from what the user did.

The existing B3 test checks that following a school reaches the store through `accountByToken(...).follows("school")`. It does not check the `attention_num_tv` counter after the list reloads. The B4 `compareRules` test covers the four-pick limit and the batch prompt. It does not cover undoing a pick from inside `UniversityCompareActivity`. In both cases the query screen learns about changes made on another activity only through an activity result, plus whatever it rebuilds on refresh. That makes these the places where a count or label is most likely to go stale. So I am adding tests only. No production code changes.

For the follow path, I follow row 0 and wait for the counter to read "1". Then I pull-to-refresh with the existing `pull` helper, passing `false`, which is probably the refresh direction rather than load-more. I wait until `count` reports at least 8 rows. Next I open row 2's profile and follow from there, and I expect "2". I use row 2 on purpose: row 0 is already followed, so opening it would show the wrong button state. Before navigating I take the intent with `peekNextStartedActivity`, because `follow(...)` probably consumes the started intent. Robolectric does not route results back on its own, so I deliver the profile's result code and intent myself with `receiveResult`. I also wait for result code 1 before I do, so the result is actually set.

For the compare path, I pick row 0 and wait for its `vs_tv` to read "取消对比". I open the comparison screen and wait until slot one shows "北京大学". Then I tap `img_cancel_1`. The test pins down three things: `AppData.compareSchoolList` becomes empty, `tv1` becomes blank, and the cancel icon becomes GONE. After `back_img` I hand the result back the same way. Row 0 should read "加入对比" again, and `compare_num_tv` should be GONE, not showing a zero.

Both tests reuse the helpers already used in this class: `universityQuery(signedIn())`, `list`, `clickRow`, `waitFor` and `idle`, and the follow test also uses `settle`. That keeps them consistent with the neighbouring B3 and B4 tests, and I place each one beside its group. If either test fails, it points to a real bug in result handling or in refresh, and that would need its own fix.